The tests that sign in a user and open a bottom tab of the main screen (the free and mine tabs) don't act like a real phone start. The device has no ANDROID_ID for the backend to sign the user in by. TimeDownService isn't bound when MainActivity starts. A flag left set by an earlier test can carry over. App code also doesn't keep to the test's clock, so a reward video doesn't last its real 15 seconds. These tab tests should run against a start that matches a fresh launch on a real device, so their results mean something.

TabTestBase signs the user in from its @Before and builds MainActivity in openTab, then picks a tab from main_tabLayout. On a real phone, Settings.Secure.ANDROID_ID holds the device id the backend signs users in by. Under Robolectric it is probably empty unless the test puts it there. MainActivity probably binds TimeDownService on start, and Robolectric does not hand back a binder on its own, so whatever hangs off that service never runs. CommonUtil's ad flag is static state, so a value set by one test can leak into the next. The reward video timing also needs a fix. If the app's classes aren't instrumented, their clock calls probably don't follow the paused Looper, so a 15 s countdown doesn't play out under test control.

I'll follow the pattern the home and card tests are getting. In signInUser I reset the flag with CommonUtil.Companion.setAdFlag(false), as at a fresh start, and write a fixed ANDROID_ID ("mine-device") before signIn. In openTab I build a real TimeDownService through Robolectric, take its onBind binder, and register it with shadowOf(app).setComponentNameAndServiceForBindService before MainActivity is set up. I could stub the binder instead, but then the tests would not exercise the real service. Adding @Config(instrumentedPackages = "com.tf.luckcow.") puts the app code on the Looper's clock. That is better than patching timers inside the app.

The ANDROID_ID has to be set before signIn, because the sign-in depends on it. The service must be registered before setup(), because the bind probably happens in onCreate. The ids differ between test classes, which probably keeps their backend users apart. The tab tests should confirm that a reward video finishes only once 15 s of Looper time has passed, and that a signed-in user's tab loads its data.